In the loan repayment schedule, each row's data is labelled as tenure, EMI and total. In practice, a row holds the month number, that month's interest, that month's principal and the remaining balance. These misleading names make the schedule code hard to read and easy to wire up wrongly. The row model and the list adapter should describe each value by what it actually is. What each row displays should not change.

Right now the adapter's onBindViewHolder reads tenure, emi, total and balance from each LoanDetail. It writes them into tenureView, emiView, totalView and balanceView, which LoanDetailViewHolder looks up from tv_tenure, tv_emi, tv_total and tv_balance. The values are really the month, the interest part and the principal part of that month's payment, plus the balance. The LoanDetail model is being renamed to month, interest and principal. Its constructor keeps the same argument positions, so the adapter has to follow. I'll rename the holder fields to monthView, interestView and principalView and bind each one from the matching model field. Balance stays as it is.

I'm keeping the layout IDs tv_tenure, tv_emi and tv_total rather than renaming them. Changing the IDs would also mean editing the row layout XML, and I want this pass to be a pure rename in Java. The row's column headers probably already say month, interest and principal, but that still needs a look. Because the constructor order is unchanged, whatever code builds the schedule compiles without edits. I should still check that it passes interest second and principal third, as the new parameter names state. The formatting is deliberately left alone: String.valueOf still shows a month like 12 as "12.0", and String.format still uses the default locale. A test should bind a LoanDetail with distinct month, interest, principal and balance values and check that each text view shows its own value.